Callers of Tools.showPrompt pass the display argument inconsistently: most pass a bare 1, a few pass Toast.LENGTH_LONG. Readers cannot tell what the number means, and changing the prompt behaviour later means editing every screen. All prompts should state the same intent in one shared, readable way.

In this activity, the update check, the empty-data case and the network-error default all call Tools.showPrompt with a literal 1. Login, EditPassWord, FindPassWord, RetrievePassword and DiesFaustusServices do the same. RequestThePublicHttp passes Toast.LENGTH_LONG, which is probably also 1, so behaviour likely matches, but the meaning of the argument is unclear and scattered. I could switch every caller to Toast.LENGTH_LONG. That would tie each screen to android.widget.Toast. It would also assume showPrompt treats the argument as a raw toast duration, which I still need to confirm in Tools.

I prefer a single named constant on Tools, TOAST_SHOW, so every caller says the same thing and Tools owns the value. That also lets RequestThePublicHttp drop its Toast import. The constant must keep the value callers pass today, so no prompt changes how long it shows or whether it shows. Dynamic messages, such as data.getMessage() after the "[]" check, get the same treatment. A test or search should confirm that no call to showPrompt still passes a bare number or a Toast constant, and that the prompts still appear as before.